The section comments in ModBusEvents are numbered "1.", "2." and "3.". Between the first and second numbered comments sits an unnumbered data-generation handler, so the numbering no longer matches the structure of the class and misleads readers. The comments should describe each section without numbers that imply a fixed order or count.

ModBusEvents groups its handlers under Chinese section comments. They are numbered 1 for adding the item to the creative tab, 2 for registering item colours (the client MOD-bus nested class ModBusClientEvents), and 3 for the tooltip rainbow border and effect toggle (the FORGE-bus client class ForgeClientEvents). A data-generation method that registers ModRecipeProvider sits between sections 1 and 2 with no number. So the sequence already skips a real section, and any future handler would force renumbering. I could number the data-gen block and shift the others, but that keeps the same maintenance trap.

I'll drop the numeric prefixes and keep the descriptive text exactly as it is. This is comment-only: no annotations, mod IDs, bus values or method bodies change, so behaviour is identical and no test is needed beyond confirming that the file still compiles. It is probably worth checking whether other files use similarly numbered comments, but nothing outside this class depends on them.